Several names in the thread loader no longer say what they hold, which makes the code harder to read and easy to misuse. The stopwatch helper stores System.nanoTime() readings in fields named as if they were Unix-time milliseconds. The URL pieces used to build board links sit in an array just called "temp". The download-cache confirmation callback names its count as if it were the current response count, when it probably means newer responses. I want these names to describe their contents accurately, in line with similar naming cleanups elsewhere, with no change to what the app does.

Right now TimeWatch keeps three longs named longStartUnixtimeMsec, longLastUnixtimeMsec and longTotalUnixtimeMsec. The constructor and getRapTime fill them from System.nanoTime(), and getRapTime divides the differences by 1000 twice to show milliseconds. So the stored values are nanosecond readings from a monotonic clock, not Unix-epoch milliseconds. Anyone reading the names could reasonably compare them to System.currentTimeMillis() or treat them as wall-clock times, and both would be wrong. I'm renaming them to longStartNanoTime, longLastNanoTime and longTotalNanoTime, and the local in getRapTime to longCurrentNanoTime. The arithmetic and the "[TimeWatch] total (current) message" output stay exactly as they are.

In the quote/link parsing method, mBoardData.strUrl is split on "/" into arrTemp. When the array has more than three elements, index 3 becomes strBoardReplaceFrom and indices 0 through 3 are rejoined into strBoardReplaceTo. I'm renaming the array to arrUrlParse, which matches the name I'm giving the equivalent split in the erase task. The length > 3 guard and the indices stay unchanged, so a URL with fewer parts still leaves both replace strings empty.

The ThreadTabLoaderListener method prepareThreadDownloadCacheConfirmDialog currently names its argument currentResCount. I'm renaming it newerResCount because I believe the caller passes the count of newer responses, not the current total. I'll confirm that at the call site before settling on the name. Java doesn't tie implementers to interface parameter names, so no implementing class fails to compile. Still, implementers should probably rename their own parameter to match, and that needs a look. I considered leaving the interface alone and only adding a comment, but a wrong name in a callback signature is the most likely place for the mistake to spread, so renaming it is worth the small effort.

Nothing here should change behaviour, so the checks are about staying the same. getRapTime should produce identical output for the same elapsed times. The board replacement strings should be identical for URLs with more than three segments and empty otherwise. The cache-confirm dialog should still receive the same integer. A test could check getRapTime's format and the URL-to-replacement mapping before and after. Beyond that, a clean compile with every renamed reference updated is the main thing to confirm.